The spinner-with-hint view has its own dedicated binding class, while a separate text-plus-spinner binding describes the same pair of views (a hint label followed by a spinner) but cannot inflate itself. Two bindings for one layout is redundant and lets them drift apart. The view should use the shared text-plus-spinner binding, and that binding should name its label as a hint. The view's behaviour must not change: items, hint label, selection listener and position selection all keep working.

Right now SpinnerViewWithHint inflates SpinnerViewWithHintBinding into itself and reaches the spinner through `spinnerView` in setItems, setOnItemSelectListener and setSelectedPosition. TextSpinnerBinding already holds a TextView and a Spinner, but its only construction path takes the two views directly. It cannot inflate a layout, so the view cannot use it. I am giving TextSpinnerBinding a static inflate over the spinner_view_with_hint layout. Its bind looks up the `hintTextView` and `spinnerView` ids and throws a NullPointerException naming the missing id. inflate attaches the root to the parent when asked, so `inflate(LayoutInflater.from(context), this, true)` keeps the current inflate-and-attach behaviour. I am also renaming the label field from `titleText` to `hintTextView` so it matches the layout's meaning. I am reusing this binding rather than keeping both, because the layout is the same and one binding is enough.

The binding's field is `spinner`, not `spinnerView`, so every access in this view switches to `binding.spinner`. setSelectedPosition's guard stays as it is: it ignores calls before setItems and positions equal to or past the list size. getRoot returns the hint view's parent, which should be the inflated root as long as the hint label is a direct child in the layout. Callers elsewhere that use `titleText` or the old binding still need a look. A test should check that the view inflates, that setItems puts an adapter on the spinner, that the selection listener fires, and that out-of-range or early setSelectedPosition calls are ignored.